The search screen should be presented like settings and the detail pages in the app shell, not like an ordinary home route. Its tests currently start navigating before home is really ready and the intro has finished. They also recognise home and search by the "Recherche" text, which proves little.

In SoldefenApp, one boolean passed to the shell is true for settings, library options and any open show, movie, episode or metadata, but not for the "search" route. So search is treated like a plain rail page. I'll add `route.value == "search"` to that condition. The search tests assume the old behaviour. Setup waits for "Recherche", which the rail always shows. Then it sends DOWN, DOWN, DOWN, CENTER right away. The intro plays for 5.2 s over the first home, so those keys can land before the focus is on the rail.

I'll make setup wait for the "Films - Derniers ajouts" shelf and then call `TvRemote.settle(activity, 6000)`, the same as SignInTest and DetailTest. The back test counts exactly one "Recherche", and that check depends on how the title is rendered. It should instead wait for home content to return: the "Films - Continuer à voir" shelf and the server name "Salon" as the title. HomeTest's hide-section check also needs a look, because home should drop the hidden section's shelves once it is back.